The editor tests check `viewLogic.mode` against bare integers such as 0, 1, 3, 5 and 6, and they check `blend_mode` against 0 and 1. A reader cannot tell which editor mode or blending mode each number means without digging through the implementation. If the numbering ever shifts, the assertions will fail, or pass, for reasons that are hard to trace. The assertions should name the intended mode, such as drawing, view, filter, bokeh edit, blur, or screen versus normal blending. The point is that the tests document themselves and stay tied to the real definitions.

Right now the editor-mode tests compare `editor.viewLogic.mode` with literal ints. Clicking `btnPortrait` expects 1. Finishing the draw toolbox with `ivDone` expects 0. The overlay sticker case expects 5, and `btnFilter` expects 3. Pressing back out of the background screen expects 0 again. The loop over background, overlay, sticker and frame buttons uses the array {4, 2, 7, 8}. Elsewhere, the blur test expects 6, and the layer test expects `blend_mode` to toggle between 1 and 0, which lines up with the "Blending mode: screen" and "Blending mode: normal" indicator texts. Each number only makes sense to someone who already knows the mapping.

The fix is to refer to the named constants the production code uses for these states. For editor modes those live in `ViewLogicV2.EDIT_MODE`: VIEW, DRAWING, OVERLAY, FILTER, BG_CHANGER, BOKEHEDIT, BLUR, STICKER and FRAME. For blending they live in `ContentData.BLEND_MODE`: NORMAL and SCREEN. I could put a comment next to each literal instead, but a comment goes stale silently, while a constant reference follows any renumbering. I also considered defining local test constants, but that only duplicates the mapping in a second place. Using the real constants makes each test assert what it actually means.

The numbers have to map exactly. 0 becomes VIEW, 1 becomes DRAWING, 2 OVERLAY, 3 FILTER, 4 BG_CHANGER, 5 BOKEHEDIT, 6 BLUR, 7 STICKER and 8 FRAME. For blending, 0 becomes NORMAL and 1 becomes SCREEN. I should check that the constant values match these literals, so the tests keep their current behaviour and nothing is quietly reinterpreted. The `modes` array stays an `int[]`. That only compiles if the EDIT_MODE members are int constants and not an enum, which needs a quick look. The same applies to `assertEquals` with `blend_mode`: if the constants were boxed or enum-typed, overload resolution could change.

The layer test needs a new import of `com.prinebex.bgstudio.Data.ContentData`. The editor test files presumably already import or can reach `ViewLogicV2`, though that is worth confirming. None of the surrounding assertions change. That includes the visibility checks, the mask whiteness checks, the toast text, and the "Blending mode: …" strings.

No new test is needed, because this refactor only changes how the expectations are spelled. The existing tests should pass unchanged after it. What they pin down stays the same: each button click or back press lands in the named mode, and the blend button toggles screen/normal, leaving the mode untouched when no sticker is selected.